The community level dialog repository can't be built by the dependency graph, because its constructor isn't injectable. It also no longer matches the repository interface, whose level-dialog lookup now has a different name. It should be injectable and satisfy the current contract, with unchanged behaviour.

Today CommunityLevelDialogRepositoryImpl takes CommunityProfileApi through a plain constructor, so Dagger cannot create it on its own. Its override getCommunityLevelDialog no longer lines up with CommunityLevelDialogRepository, which probably declares getLevelDialog now. I'll mark the constructor with @Inject, as the other repositories and use cases in this round do. I'll implement getLevelDialog by delegating to the existing method.

I'm keeping getCommunityLevelDialog as a plain public suspend function rather than renaming it. That way any code calling the implementation directly keeps working, the same as CommunityProfileRepositoryImpl does with getProfile. The mapping and the await behaviour stay as they are: a failed call still throws and never yields a default dialog.

Some things still need a look:
- Any existing @Provides for this class, which would likely clash with the new injectable constructor.
- Whether a @Binds from the interface to this implementation exists.
- Callers that used the old interface method name.

A test should check that getLevelDialog returns the same mapped LevelDialog as getCommunityLevelDialog, and that an API failure surfaces as an exception through the interface method.